In MediaPlayBottomView, the setup method that inflates the layout and looks up the child views is named as if it builds a popup window, even though the class is a plain RelativeLayout. The name misleads readers and should describe what the method actually does.

MediaPlayBottomView is a RelativeLayout. Its two-argument constructor calls a private method, initPopupWindow, which inflates R.layout.view_popuwindow_common into the view and finds tvTotalTime, tvProgress and the other children. No popup window is involved, so the name points readers the wrong way. It is probably left over from code that once ran in a popup, and the layout's file name suggests the same. I am renaming the method to initView and updating the call in the two-argument constructor. The method body stays exactly as it is.

Since the method is private, only this class can call it. I still need to check whether the one-argument constructor or any other spot in the file calls the old name, because every call has to change for the file to compile. I am not renaming the layout resource for now. Doing that would touch other files and goes beyond a simple rename. The view should behave exactly as before, so this needs no new test. A successful build and a quick check that the bottom bar still shows its time and progress should be enough.